The color picker ignores a preview size set explicitly by the caller. setPreviewSize stores the value, but the preview is resized again whenever it is recalculated, for example after the source bitmap changes. At that point the caller's value is replaced by the size derived from the bitmap's shorter side, capped at 170. A size the caller asks for should stay in effect across those recalculations.

Right now setPreviewSize writes the positive size into previewSize and then calls updatePreviewSize. When sourceBitmap is non-null, updatePreviewSize works out a diameter from the bitmap's shorter side, converts it to dp and caps it at 170. That path probably assigns previewSize too, so the caller's value only lasts until the next recalculation. The cause is that previewSize does two jobs: it holds the caller's request and it holds the result of the calculation.

I'll store the request in its own field, requestedPreviewSize, which stays 0 until a positive size is given. updatePreviewSize will check that field first and use it, and fall back to the bitmap-derived diameter only when it is 0. I'm not having updatePreviewSize bail out early when a size is set, because its later steps, probably applying the size to the preview view, still need to run. setPreviewSize keeps ignoring sizes that are not positive. There is no way to clear the request once set, which is acceptable for now. A test should call setPreviewSize, then change the bitmap, and check that previewSize still equals the requested value. It should also check that without a request the capped bitmap-derived value is used.